The beauty-control binding class claims to implement ViewBinding, but it never keeps the root LinearLayout it receives and offers no getRoot(). Callers cannot get the inflated root to attach or display it, and the class does not fully satisfy the interface contract.

The constructor of LayoutFuBeautyControlBinding takes a LinearLayout rootView and assigns every child view to its field, such as chinIntensityBox, faceMakeupRecycler and skinBeautyScroll. The root itself is dropped, though. ViewBinding requires getRoot(), so the class either does not compile against the interface or leaves callers with nothing to hand to setContentView or to a parent. The fix is the standard binding shape: a private final @NonNull LinearLayout rootView, assigned first in the constructor, and an overridden getRoot() that returns the LinearLayout type, narrower than View, so callers keep the concrete type.

I keep the field private rather than adding a public root field, because the public fields here are reserved for child views. The bind path's missing-view exception stays as it is. The same gap probably exists in sibling bindings, such as the tab, empty-state and message bindings. Some of those also import R$id where R.id is needed, so they change in the same pass. A test should inflate or bind the layout and check that getRoot() returns the same instance that was passed in as the root.